PayHandler is a process-wide singleton that keeps whatever Context it is first given. If a caller passes an Activity, that Activity stays referenced for the life of the process and leaks. The handler should not keep an Activity alive, whatever Context callers pass.

Today getInstance builds the singleton on the first call, and the constructor stores the passed Context as is. Because the instance lives in a static field, an Activity handed in first is held long after it is destroyed, along with its view hierarchy. Later Contexts are ignored, so callers cannot correct this after the fact. The clean fix is to store context.getApplicationContext() in the constructor. That way every caller is covered without having to remember to pass the application context. I also rewrite the getInstance Javadoc to say that the application context is what is kept.

Where the handler starts ActJaltavioPay, it already sets FLAG_ACTIVITY_NEW_TASK. That flag is now always required, not just sometimes, so I update its comment to say the stored Context is not an Activity. Anything that calls getContext() now gets the application context. Those callers probably need a check for Activity-only uses, such as theming or dialogs. A test should pin down that getContext() returns the application context even when an Activity was the first Context passed.